The composable bodies in this lambda class are written against a project-specific composer type with its own names: a combined skip check, bare fields for the inserting state and the compound key hash, a boolean `end` call and a separate modifier type. None of these match the Compose runtime and UI API that the rest of the code base is moving to. As a result, these bodies cannot be driven by a real Compose `Composer` or take a real `Modifier`. They should work directly with the standard Compose composer and modifier types, with the same skip, node-creation and node-reuse behaviour as today.

Today `ComposeLambdaBlock.invoke` casts `obj` to `ComposeNode` and, in each case, casts again to `NodeComposer`. It then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run the body, and calls `skipToGroupEnd` otherwise. Cases 5 and 11 build a column node. They read `composer.compoundKeyHash` as a field, call `currentLocalMap()`, and hold the materialized modifier as a `UiModifier`. They branch on the `inserting` field to choose `createNode` or `useNode`, and close the node with `endNode(true)`. All of this is shaped around a custom composer, not the Compose runtime API.

The need is type compatibility. The neighbouring files are already moving to `androidx.compose.runtime.Composer`, `ScopeUpdateScope` and `androidx.compose.ui.Modifier`. For example, `FloatingRemoteControl` and `ShowContent` now take a `Composer`. This file still hands a `NodeComposer` to `content.invoke` and passes `UiModifier` values around, so it no longer lines up with its callers and callees. I plan to cast `obj` to `Composer` and use the runtime's accessors: `getSkipping()`, `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `endNode()`. Modifier-typed locals become `Modifier`.

The skip check is the one spot that needs thought. I am replacing it with the usual runtime form: run when `(changed & 3) != 2 || !composer.getSkipping()`. The old first argument, `changed & 1`, is not carried over. That loses nothing, because the only case where skipping is possible is `(changed & 3) == 2`, and there bit 0 is already zero. The result is that the body runs whenever the caller reports anything other than "unchanged", or whenever the composer is not currently skipping. This is the same pattern the other files now use with their own masks, such as `0x492493` and `0x93`. I considered keeping `NodeComposer` as a thin adapter that delegates to `Composer`. That would leave two parallel APIs to maintain and a cast at every boundary, so calling the runtime directly is cleaner.

Edge cases to hold steady. Whenever the body is skipped, `skipToGroupEnd` must still be called so the composer's position stays consistent. In cases 5 and 11, the key hash and local map must still be read before `startReusableNode`, so they describe this call site. The sequence of start, create-or-reuse, set properties, invoke content, then `endNode` must stay balanced. `Long.hashCode` still folds the 64-bit key. The `localMap` local is still declared as `LocalValueMap`, even though other files import `CompositionLocalMap`. That type, and whether `LayoutSupport.materialize`, `ArrayUtils.padding` and `CoreUtils.set` accept and return `Modifier`, still need a look.

Beyond this file, the same migration is needed in the callers. `end(false)` becomes `endReplaceGroup()`, `end(true)` becomes `endNode()`, and `applier` becomes `getApplier()`. `ScopeUpdateRecord` with a `block` field becomes `ScopeUpdateScope.updateScope(...)`, and `Callback` parameters become `Function1`. The leftover `(Composer)node` cast is redundant, but it is harmless.

A test should pin down the skip contract. With `changed` equal to 2 and a skipping composer, the content is not invoked and `skipToGroupEnd` is called. With `changed` equal to 2 and a non-skipping composer, and with `changed` equal to 0, 1 or 3, the content runs. For cases 5 and 11, it should check that an inserting composer gets `createNode` with `UiNodeSetters.constructor`, that a non-inserting one gets `useNode`, and that every `startReusableNode` is matched by exactly one `endNode`.